The city screens check for a bare -10000 error code to decide when to tell the user to check their network. That magic number is repeated across activities. It should refer to one shared, named network error code, so its meaning is clear and stays consistent everywhere.

In AddCityActivity, two UIObserver error callbacks compare error.code against the literal -10000. One is for loading hot cities and the other is for adding a city. A match shows a "check your network" toast, and anything else shows a generic failure toast. CityListActivity has the same literal in its list-loading and delete callbacks. The number says nothing about its meaning, and if the network layer ever changes the code, each copy has to be found by hand. I'll reference a named constant in the network package instead, NetCode.unknownError, and import it next to NetError.

The constant has to hold the same value as the old literal, or the branches will silently stop matching. Whether NetCode already defines it, or needs it added with that value, still needs a look. The comment in CityListActivity still mentions -10000, so it should be checked once the constant is in place. The toast texts and the branching stay exactly as they are. A test should feed each callback an error carrying the network-failure code and assert that the "check network" message appears, and feed any other code and assert the generic message.